The playback classes expose their timing through two accessors whose names are swapped. The one called "max progress" returns the current playback position, and the one called "progress" returns the total duration. Callers across the audio screens have to remember this inversion, and at least one carries a comment explaining it. Rename the accessors so each name says what it returns. Keep all behaviour exactly as it is, including the values that listeners receive.

In this crossfade player, getMaxProgress syncs under lock and builds a position value when isReady() holds. getProgress returns primaryPlayer.getDuration(), or 0 when the players aren't ready. The base TimedMessageHandler declares both as abstract, and SinglePlayer and LoopPlayer follow the same inverted convention. Callers such as AudioOutputItemView, AudioListFragment and AudioConvertActivity have to read "max" as position and "progress" as length. I'll rename the abstract methods in the base class to getDuration and getCurrentPosition. Then I'll update every override and call site in the same pass, because a partial rename won't compile. It would also silently swap values if any caller were mapped wrongly. Fixing callers to "use the right one" without renaming would just move the confusion.

In this file, the renamed overrides keep their bodies. The message-2 send still passes the duration as arg1 and positionMs as arg2. The crossfade-enable check compares the current position against secondaryPlayer.getDuration(), and the updateFadeVolumes doc comment needs its reference updated. The Listener parameter order stays (max, progress), so onProgress receives duration first. I need to check every onProgress call so the duration goes first at each one. A test should pin down that for a ready SinglePlayer, getCurrentPosition matches the media player's position and getDuration matches the stored duration, and that both return 0 when not ready. It should also check that the scheduled message carries the duration in arg1 and the position in arg2.